Toast calls across the trade screens pass bare numbers for duration and gravity, such as 1 in the server-update click listener. A comment has to explain what each number means. The calls should read as LONG, SHORT and CENTER directly, so the comments aren't needed and readers can't misread the values.

In ServerUpdateClickListener.onClick, the handler updates the servers in the database through initInfo.updateServers. It then calls setupServers and shows a "更新服务器成功!" toast with duration 1. The Javadoc carries an extra sentence whose only job is to say that 1 means Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG keeps the same long duration and makes that sentence redundant. I keep the part of the comment about updating the database before setupServers, because it still explains the call order.

The same pattern shows up elsewhere. TradeTextResolver, QuoteHandler and TradeResultHandler pass 0 and 1 as durations and 17 as gravity. I switch those to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, which means adding the android.view.Gravity import where setGravity is used. Other files probably need the same treatment and still need a look. Behaviour should not change, so a test only needs to confirm that the toast text and long duration after a server update are the same as before.